Some Android code is cluttered with single-use local variables. QuizzesActivity's onCreate keeps a `view` holding binding.root, and its layout manager is built into a throwaway `lm`. Readers have to trace these extra names for no reason. The wanted result is the same setup, written more directly, with no change in behaviour.

In QuizzesActivity.onCreate, binding.root goes into a local `view` that is used only for setContentView and applyEdgeToEdgeInsets. In the RecyclerView setup, a LinearLayoutManager with reverseLayout = true and stackFromEnd = false is stored in `lm`, and the next line assigns it to binding.quizzesRv.layoutManager. Neither local is used anywhere else. I want to pass binding.root directly to both calls and assign the configured manager to layoutManager directly from the apply block. binding.root returns the same inflated root each time, so reading it twice is the same as reading it once. I'll keep the comment about the reversed path above the apply block and the one about bottom alignment inside it, because they explain those two flags.

The same kind of tidy-up goes into the other files in this pass. MyApplication's AppMetrica config builder becomes one expression. java.lang.Runnable becomes plain Runnable in the shine sweep helpers. android.util.Log is written as Log, which probably needs an import check. The temporary LevelUiItem goes away. None of this should change behaviour. A test should still confirm that the quizzes list lays out reversed, with the first quiz at the bottom, and that insets are applied to the root.